The report list screen no longer compiles. The navigation arguments for the create-report action and the shared recycler-view component's API have been renamed, and this fragment still uses the old names. As a result, opening a report or a draft from the list, and showing the loading, empty and content states, are all broken in the build. The screen should build again and keep behaving as it does now.

ReportListFragment builds its create-report directions with the argument names reportFormId and reportDraftId. When a report is selected, it falls back to 0 for the form and passes a null draft. When a draft is selected, it passes draft.id. Those arguments are now called formId and draftId, so I rename them and keep every fallback value the same: a report or form id defaults to 0, and a missing incident defaults to -1. The recycler component's API has also changed. The updateViews flag for showing content is now success. The other fragments moving to success = true and loading = true probably confirm this. Loading the next page and enabling load-more are now properties, so I assign loadingNextPage = false and loadMore = it instead of calling the setters.

I could add compatibility overloads to the component, but that would leave two names for the same thing and the other screens are already moving over, so I just rename at the call sites. The empty branch still calls showEmptyMessage, and I expect that to be unchanged. I should check that the navigation graph declares formId, draftId, reportId and incidentId with matching types and nullability. A test should open a report and then a draft, and check which arguments arrive at the create-report destination.